The upgrade-services screen misbehaves in several ways. When the server answers a services update with a status other than "Succeeded", the user sees a "try again" message, but the screen navigates away and closes anyway, so they cannot retry. With no internet connection, the warning is raised off the UI thread and can crash. An empty services list is not handled as empty. A failed "go pro" request clears the transfer state, so a retry no longer sends the transfer. Pending requests also outlive the screen. All of these should behave correctly.

Right now the response handler for the services update reads statusString and only shows a snackbar when it isn't "Succeeded". The existing comment even says so: control falls through to the isFromRegistrationFirst branch and the navigation that follows, and the activity finishes. The user gets told to try again on a screen that is already gone. I want a failed status to stop there. So I dismiss the progress dialog if it is non-null and showing, show the snackbar, and return before any navigation. The dismissal matters: without it an early return would leave a spinner over a screen the user is meant to keep using. I'll rewrite the comment to describe the new behaviour.

Both request helpers check connectivity. In the no-connection branch they call appUtility.showAlertSnackBar directly, passing `this`. These helpers probably run from doInBackground, so touching the view hierarchy from there is the likely crash. I'll post the snackbar through runOnUiThread and pass ActivityUpgradeServices.this explicitly, because inside the Runnable a bare `this` would mean the Runnable. The rest of the method stays as it is and returns its result string as before.

In the services parsing, the guard compares `ja` to the string "null". If `ja` is a JSONArray, as it probably is, that equals call is never true, so the guard does nothing and an empty array goes straight into the loop. Checking ja.length() > 0 says what was meant. I should confirm `ja` can't itself be null at that point, because length() would then throw where the old check wouldn't have.

The userTransfer flag is described as one-shot. Today it is cleared while the request JSON is being built, before anything is sent. If the request times out or the server rejects it, the flag is already false, and a retry goes out as an ordinary request without ProfessionalIdentity forced to "1". I'll leave the forcing logic in the request builder and move the reset into GoinProAsyncTask's success handling, next to where the SIP preferences are written. That way it clears only once a response has been parsed successfully. The comment needs the same correction. Because the reset lives only on the success path, a failed attempt keeps the flag set, which is the point. I still need to check that no other screen relies on it being cleared earlier.

Volley requests queued through mRequestQueue can finish after the activity is destroyed and then touch dead views. I'll add an onDestroy that calls super and stops the queue if it isn't null. Stopping the whole queue is acceptable only if the queue belongs to this activity. If it turns out to be shared application-wide, cancelling by tag would be the better choice, so that needs a look before I settle.

Tests should cover these cases. A non-"Succeeded" status leaves the activity open, with the progress dialog dismissed and no navigation. The no-connection branch shows the snackbar without throwing when called from a background thread. An empty services array skips the parsing loop. When userTransfer is set, it survives a failed go-pro request, the retry still sends ProfessionalIdentity "1", and the flag is false only after a successful response.